The presenters refer to their subscription container through an unclear type, `f.i.b_2`, and clear it with `c()`. That makes them hard to read and tied to an opaque name. They should use RxJava's composite subscription type directly and clear it by its real method name.

FullPresenter holds its subscriptions in a field typed `f.i.b_2`. It creates one in the constructor, right after registering itself with the view through `setPresenter`, and calls `c()` on it in `onPageHidden`. The intent is plainly a composite of Rx subscriptions that gets cleared when the page goes away. The odd name hides that, so I'm switching to `rx.subscriptions.CompositeSubscription` and `clear()`. I use `clear()` rather than `unsubscribe()` because the presenter should stay usable after the page is hidden, and `clear()` leaves the composite able to accept new subscriptions.

The same pattern appears across the other presenters, so they get the same treatment. There, the `a_2.a` null checks become Guava's `Preconditions.checkNotNull`, and the view callbacks still named `onValue` become `setPresenter`. The view contracts declaring `onValue` probably need renaming too. A test should check that `onPageHidden` unsubscribes what was added and still accepts new subscriptions afterwards.